The validator factories in app.validation, EmptyCheckValidatorFactory among them, are typed against the unclear interfaces rn.d_2 and rn.h_2. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with ordinary dependency-injection tooling.

Right now EmptyCheckValidatorFactory implements d_2<EmptyCheckValidator> and holds an h_2<ValidationMessages>. Its private constructor and its static create method both take that h_2. From how they are used, d_2 probably plays the factory role and h_2 the provider role, but the names say nothing. The class comment says nothing is cached: each get() builds a new EmptyCheckValidator and fetches messages again. I keep that behaviour and change only the types, to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change with them, and the imports are replaced.

The same swap has to happen in the sibling factories: Email, RequiredField, PasswordMatch, ValidatorProvider, PhoneNumber, Password and Login. Callers that pass rn.h_2 instances into create still need checking, probably in the component wiring. A test should confirm that create accepts a Provider<ValidationMessages> and that two get() calls return distinct instances, each after a fresh messages.get().